On a device with no VelroraSDK native library, opening the poster scan crashes the app. It should fail the way other SDK setup failures already do: show the general error toast and close the scan screen. Users on unsupported hardware then get a message instead of a crash.

PosterScanActivity wraps SDK creation in a try block that catches only Exception. When that catch is hit, it logs "Error creating Velrora SDK!", shows the general_error toast and, probably, finishes. An UnsatisfiedLinkError from loading the native libraries is an Error, not an Exception, so it passes that handler and takes the activity down. I'll widen the catch to Exception | UnsatisfiedLinkError. Catching Throwable would also hide real VM errors, so I'd rather not. Other code may still touch mGLSurfaceView after a failed setup. The resolution callback that resizes it runs on the UI thread, so it needs a null check on mGLSurfaceView.

To test this I need a seam. I'll use a subclass PosterScanWithoutNativeLibs whose protected loadNativeLibs() throws UnsatisfiedLinkError. The test builds it with Robolectric using a posterscan URL extra. It then asserts two things: the latest toast is general_error, and the activity is finishing. That keeps it in line with the existing assertCanceledWith checks.